The search topic adapter's keyword-highlighting code is harder to read than it needs to be. It uses a reflective-looking cast for the view holder and keeps a leftover variable that only relays a value in the match loop. I want it tidied so it reads plainly, and I want highlighting and binding to behave exactly as they do now.

In onBindViewHolder, the adapter casts the holder with CommonViewHolder.class.cast(holder) once isNormalType(viewType) passes. For TYPE_ITEM rows it builds a SpannableString from the topic title and loops over matches of SearchActivity.topicKeyword, setting a span from foundIndex to foundIndex + keyword.length(). The local end is declared at zero, assigned that same sum, then copied into startIndex and never read anywhere else. It adds nothing. Class.cast behaves the same as a plain (CommonViewHolder) cast, throwing ClassCastException on a mismatch, so the ordinary cast syntax is the clearer choice.

I'll drop end and assign startIndex = foundIndex + keyword.length() directly. That keeps the non-overlapping resume point, so the loop still ends once no further match is found. The same cleanup applies to SearchUserAdapter's nickname highlighting, and I'm renaming the numbered locals in TopicVideoAdapter and TopicActivity along the way. Nothing observable should change. A test only needs to pin down that every non-overlapping occurrence of the keyword in a title gets a span and that the loop ends.